The generated Dagger factories and components still route null checks and provider wrapping through in-house helpers like `Preconditions3`, instead of Dagger's own runtime classes. They should use the standard `dagger.internal` runtime, so these files look like ordinary Dagger output and depend on the supported library.

Right now `PostTrackingActionFactory.provideInstance` wraps `module.providePostTrackingAction(onboardingTrackingAction)` in `Preconditions3.checkNotNull`. The file has no matching import for `Preconditions3`, so the name probably resolves through the same package or some other path. The sibling factories and components make the same kind of calls: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, and the reusable/scoped provider wrappers. The whole set should move to `dagger.internal.Preconditions`, with `SingleCheck` and `DoubleCheck` taking over provider wrapping. In this file that means importing `dagger.internal.Preconditions` and calling its `checkNotNull`.

A per-file alias or a shim class would be quicker, but it would keep a helper with an unclear name alive, so I'm replacing the calls outright. Once nothing refers to `app.core.Preconditions3`, it may be deletable, but that still needs a look. A test should confirm that `provideInstance` still returns the module's value unchanged and still throws on a null result.